Our list item binders use lifecycle names that read ambiguously: prepareLayout, initViews, getLayoutId, bindData, itemView and functionBarType. We want every binder on one clearer vocabulary for choosing a view type, looking up views, the layout resource and the bound item. Then readers can tell each hook's role and subclasses override the right methods consistently.

Today RssAdBottomBinder sets functionBarType to 56 in prepareLayout. It returns its layout from getLayoutId. In initViews it calls super.initViews() and then casts func_btn_bottom from itemView to AdActionBar. The base class names no longer say what each step does. "initViews" is the view-lookup step, and the type assignment lives in a hook called prepareLayout. The rename is going into AdBinderBase and the other binders at the same time, so this file has to follow or its overrides stop matching.

The mapping is: prepareLayout becomes initViews and sets viewType; getLayoutId becomes getLayoutResId; the old initViews becomes bindViews, which still calls super first; itemView becomes convertView. Adding overloads or aliases would leave two names for one hook, so a straight rename is better. There is a catch. The name initViews stays in use but now means something else, so every subclass must move in step. Otherwise a stale lookup override would end up running at type-setup time. I keep the comment about the cast ordering and point it at super.bindViews(). A test should check that the binder reports view type 56, inflates the rss ad bottom layout, and gets a non-null actionBar after bindViews.